The Dagger factory classes, FilterFolderViewModelFactory among them, implement an interface named dg0.h_2, whose name says nothing about its purpose. They should declare the standard dagger.internal.Factory type, so the code reads like ordinary Dagger output and its role is clear.

FilterFolderViewModelFactory is annotated @DaggerGenerated and holds a provider for SaveCurrentFilterFolderUseCase, so it is clearly a Dagger factory. Yet it implements h_2<FilterFolderViewModel>, imported from dg0. That interface probably plays the role of dagger.internal.Factory, but the name hides it. Many sibling factories and Hilt key-set providers implement the same dg0.h_2, some with the generic parameter and some raw. So this should be done as one consistent sweep and not a fix to this class alone. Here the change is to import dagger.internal.Factory in place of dg0.h_2 and to implement Factory<FilterFolderViewModel>, keeping the type argument.

I am leaving the dg0.t_2 provider fields alone for now. That is a separate rename with its own call sites. The risk lies with callers that store or pass these objects typed as h_2. Those still need a check, because Factory must be assignable wherever h_2 was expected. A compile of the whole module is the real test, with a check that the ViewModel still resolves through Hilt.